The live rules test only checks that a live which ended after the list was shown cannot be entered from the live list. It says nothing about the history page for the same broadcast. That screen should behave sensibly too: tapping the ended live there should open the host's recommended replays instead of failing. The test should cover both screens, so a regression in the history path is caught along with the list path.

Today the test sets up a live hosted by 1002, opens the list as 1001 and waits until the title is showing. It then posts roomClosedCallBack, taps the entry and waits for the "主播已经下播!" toast. It finishes by asserting that no activity was started, written as assertEquals(null, …). That covers the list screen only. I want the same stale-entry scenario on the history screen. While the live is still open, I click ll_history, capture the LiveHistoryActivity with Backend.next and wait for the title there too, all before the close arrives. After the list assertion, I tap the title in the history. I then expect a LiveRecommendActivity whose content soon shows a replay, "党史微课堂：井冈山精神", which is probably fixture data for that host; I still need to check it exists.

For the history entry to show, 1001 probably has to have been in the room, so I post an inOutRoom IN event for 1001 first. The ordering matters: both screens must render before the close so that each holds a stale entry. I switch the null check to assertNull, which lets me drop the assertEquals import. I also rename the test so it states both expectations.